Several places launch the image picker with a bare literal 188 as the request code, and result handlers have to match that same magic number by hand. The launch sites should use the picker library's own named request code so launch and result matching stay in step.

Right now SelectFileDialog starts PictureSelector from AppManagerUtil.getCurrentActivity() and calls forResult(188). The same literal appears in WhtcdvPlugin, CaptureQrcodeActivity and BasePresenter. Nothing ties that number to the library, so a reader can't tell where it comes from, and comments like the one here ("request code 188 returns…") repeat it. I'd rather use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config than add a project constant, because it probably equals 188, which would keep behavior the same. I still need to confirm that value before relying on it.

I'll add the PictureConfig import in each file, swap the literal in every forResult call, and reword the comments so they no longer name the number. The onActivityResult handlers that compare against 188 still need a look and should move to the same constant. A test should check that a picker result still reaches the foreground activity's handler under the unchanged code.